The screen that asks the user to make this app the default SMS app builds its request with hand-typed strings for both the intent action and the package extra. This request is repeated many times across the click handlers and one other callback. Copied literals like these are easy to mistype, and the compiler cannot check them. The screen should use the platform's own definitions for this request so it stays correct and is easy to read. The prompt the user sees must not change. The click handler's clutter of throwaway intent variables should also be tidied up.

Whenever the app is not the default SMS app, the else branches in the click handler of `Message_Activity`, and one earlier callback that returns `true` after starting the activity, all build an `Intent` with the literal action "android.provider.Telephony.ACTION_CHANGE_DEFAULT". Each puts the caller's package name under the literal key "package" and calls `startActivity` inside a try/catch that only prints the stack trace. The click handler declares `intent` and `intent2` at the top of the method. Several later cases also declare their own block-local `intent3`. The three variables do the same job.

The problem is not a behaviour bug. The same two magic strings are copied thirteen times, and nothing ties them to the platform API. `Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT` and `Telephony.Sms.Intents.EXTRA_PACKAGE_NAME` exist for exactly this request. As far as I know, they hold the same values as the literals ("android.provider.Telephony.ACTION_CHANGE_DEFAULT" and "package"). Switching to them should therefore leave what the system receives unchanged, while making the intent clear and checked by the compiler.

I could pull the whole block into one helper method, since the code plainly invites that. I am keeping the change narrower on purpose. Some copies return right after `startActivity`, some fall through, and the first one returns `true` from a callback. Folding them together means touching control flow in each case, and this pass is meant to leave that alone. Swapping in the constants and reusing the method-level `intent` variable changes no flow at all. A shared helper can follow later.

Reusing `intent` in place of `intent2` and the block-local `intent3` is fine, because in every case the new intent is assigned and then started at once. I still need to confirm that no case reads an earlier value of `intent` after one of these branches overwrites it. From the structure this seems unlikely, since each branch either returns or reaches the end of its case. The `intent3` blocks also need `intent` to be in scope. It is declared at the top of the method, so it should be, provided those cases belong to the same switch. Once the last use of `intent2` is gone, its declaration goes too, or it would be left as an unused local.

`Telephony.Sms.Intents` needs API level 19. These branches probably sit behind the existing default-SMS-app check, which is itself KitKat-only. Still, I should check the guards around each site and the module's minimum SDK, so that lint does not complain and older devices never reach the constant at runtime. I also need to make sure `android.provider.Telephony` is imported in this file. If it is not, that import is the one other edit the file needs. The catch blocks stay as they are.

A test should pin down the outgoing intent. Robolectric is one way to do this, if the project uses it. Put the activity in the not-default state, trigger one of the affected clicks, and read the next started activity. Its action should equal "android.provider.Telephony.ACTION_CHANGE_DEFAULT", and its "package" extra should equal the app's package name. One case that returns right after starting and one that falls through would together cover both shapes.